The language list adapter, like the other adapters and settings code, is cluttered with casts and conversions that do nothing: its items are already strings, yet they are cast to String or have toString called on them. These should go, without changing how the list looks or behaves.

In getView, the label text is built by casting items.get(position) to String twice before taking everything up to the last ".". The click handler passes items.get(position).toString() into getLanguageName. The unchanged layoutIndex line already calls substring on items.get(...) with no cast, so the collection is evidently typed as String. That makes both the casts and the toString call redundant. They hide what the code does and probably trip IDE and lint warnings. The same cleanup is going into HintAdapter, MultiLanguageAdapter, FontAdapter and SettingKeypadActivity, so this file should match them.

I only drop the casts and the conversion. I keep the expressions as they are, so the text and the value passed to getLanguageName stay the same. An entry with no "." still makes substring throw, as it does now. Nothing else here needs to change. The existing test, or a quick manual check, should confirm that the labels and the selected language name match what they showed before.